The search bar content class is hard to read and maintain because it refers to the Compose types it uses through short, unclear names such as I.p_2, I.d0_2, U.o_2, s.t_2 and I.n0_2. Someone working on the search bar cannot tell at a glance that they are dealing with a composer, a mutable state, a modifier or a column measure policy. I want this class to use the real Compose types by name, in line with the neighbouring share classes and the Widgets helpers. How the search bar looks and behaves must not change.

Today SearchBarContent is a Function2 that takes the composer and a changed-bits value. It skips when the low two bits equal 2 and composer.B() allows skipping. Otherwise it builds a column: a width modifier, clipped to a rounded shape with a 12 radius, given the palette's inputBackground and 16 padding, then laid out with a column arrangement and measure policy. After that it reads the query from queryState. The logic is fine. The problem is that nearly every local, the field and the constructor parameter are typed with names like I.p_2 for the composer, I.d0_2 for the state, U.o_2 for modifiers, I.n0_2 for the composition locals, and s.t_2 for the column policy. Factory calls like x.e_2.a, androidx.compose.foundation.a_2.a, s.j_2.a, s.r_2.a, U.a_2.d and r0.k_2.c are just as unclear. None of these say what they are.

The uses themselves tell me what each one is. The composer is cast from the first argument and drives the whole group, so it is ComposerImpl. The state has getValue and holds the query string, so it is SnapshotMutableStateImpl. Everything chained onto the modifier is a Modifier. The rounded shape factory is RoundedCornerShapeKt.a, and the background call is BackgroundKt.a. The arrangement comes from Arrangement.a and the column policy from ColumnKt.a, typed as ColumnMeasurePolicy. composer.m() returns a PersistentCompositionLocalMap. The materialize step is ComposedModifierKt.d, and the node companion is ComposeUiNode.c. The sibling ThemedContentLambda and the Widgets object are moving to the same names, such as ComposerImpl, SnapshotMutableStateImpl, Modifier, BackgroundKt and ComposedModifierKt. So I keep to that vocabulary, not some local alias of my own.

I am only renaming types and call targets. I am not reshaping the composition code or wrapping it in higher-level helpers, because the exact group, node and apply sequence (Y(), the O insert check, the hash handling, I.d_2.S) has to stay as it is to keep behaviour identical. Some names stay unclear for now because I cannot yet pin them down with confidence: U.l_2, the layout b_2 helpers, u1.t_2.x, b0.F_2.d, r0.i_2 and r0.j_2, and the s.b_2 type of the arrangement local. I would rather leave them than guess. I also tidy the imports into groups: androidx, then java.util, then kotlin, then widgets, with kotlin.Unit sorted before kotlin.jvm.functions.

The public surface changes. The queryState field and the constructor parameter become SnapshotMutableStateImpl. Every place that constructs SearchBarContent has to pass that type, so I need to check the callers, probably in the screen code that builds the search bar. If a caller holds the state under a broader type such as MutableState, it will need a cast or a narrower declaration there.

There are a few edge cases to keep in mind. The skip condition must keep its exact form: low two bits equal to 2 together with composer.B(). The spacing value of 12 is still shared between the corner radius and the later bottom padding of the text field. The remembered lambda under the group key -1677339036 keeps its key, so caching across recompositions is unaffected. The ComposeUiNode.c.getClass() call has to stay, since it forces the companion to initialise before the factory is read.

For verification, the key check is that the module compiles with the new signatures at every call site. Beyond that, a UI test should confirm that the search bar still renders with rounded corners and the palette background. Typing should update the query through onQueryChange, and the filtered items should still show. A recomposition test should confirm that the body is skipped when the changed bits report no change and the composer allows skipping.